The meeting list view model exposes its event through a separate getEvent()/setEvent() pair. That reads like Java rather than Kotlin and does not match how other classes are being used. Callers such as UserMeetingListFragment should be able to read and assign the event as a plain property. The behaviour must stay the same, including passing the event down to both tab view models.

Right now UserMeetingListFragment calls vm2.setEvent(...) in createViewModel and viewModel.getEvent() in init. In MeetingListFragmentViewModel the event sits in a private lateinit field with an explicit getter and a setter. The setter also pushes the event into meetingListUpcomingFragmentViewModel and meetingListOtherFragmentViewModel. A plain lateinit public property won't work, because that forwarding to the tabs would be lost. So I'm making event a var with a custom get and set, backed by a private lateinit field. The setter keeps the fan-out to both tabs, and the rule to set it before attachNavigator still holds.

Every other caller has to switch to property syntax as well. MeetingListUpcomingFragment assigns model.event in both branches, and I'll check the rest of the project for remaining getEvent/setEvent calls. Reading event before it is set still throws from the lateinit, same as today. A test should assign an event and then assert that the getter and both tab view models hold that same instance.